In the notification list, a row whose item has no user keeps showing the previous item's title, time, avatar, type badge and reply count once it is recycled. That shows wrong information next to unrelated content. Also, a title that does not contain the user's name still gets its leading characters bolded. Rows with no user should show no stale data, and bolding should apply only when the name actually appears in the title.

Today, in the bind path of NotificationAdapter, the title, time, photo, type view, comment replies view and photo click listener are all set inside the branch that runs when the item has a user. When there is no user, nothing touches those views. A recycled NotificationViewHolder therefore keeps whatever the last bound item put there. The title code also always applies StyleSpan(1) from 0 to length. That length comes from where the name sits in the string, so if the trimmed name is missing from str, the span lands on arbitrary text. I'll bold only when str contains user.getTrimmedName().

For the missing-user case I'll add an else branch that resets each view the user branch sets. I hide titleView, typeView and commentRepliesView with ViewUtils.gone and blank timeView. I cancel any pending Glide load on userPhotoView before setting ic_pic_placeholder, so a late load can't overwrite the placeholder. I wrap that clear in a try like the other Glide calls, and I null the photo click listener so a tap can't open the previous user. I'm not reworking the bind into one reset-then-populate pass, to keep the change small. The user branch has to make these views visible again when it sets them, and that still needs a check. A test should bind a row with a user, rebind the same holder with a user-less item, and assert the title and badges are gone, the time is empty, the placeholder is shown and there is no click listener. It should also assert that a title without the name has no bold span.